The account test helpers fall short for the new sign-in and settings tests. Some tests need to check which screen an activity launched, and what its intent carries, without actually opening that screen. Several tests also need to reach the main screen's "me" tab showing the signed-in user. And the toast wait is flaky when more than one background answer shows a toast: a toast the test expects gets missed if a later one replaces it.

Right now `follow` does three things in one call. It waits until the activity has started something, checks that the next started intent names the expected class, and then opens that screen through `open`. Some tests only want to inspect the intent, for example to assert that a screen was started or to look at its extras, and have no wish to build the target activity. So I'll split out `started`, which does the waiting and the class assertion and returns the intent. `follow` then becomes `open(screen, started(activity, screen))`. Existing callers keep working unchanged. I'm adding `me()` as well, because several new tests repeat the same steps: open MainActivity, click `R.id.rb_me`, and wait until `R.id.userNmae` reads "林小满". That waits for the signed-in user's name to load asynchronously, so tests don't race the profile request. The helper needs imports of R and MainActivity.

The toast helper currently waits for `ShadowToast.getTextOfLatestToast()` to equal the text. When two server answers arrive on other threads in any order, a second toast can overwrite the expected one before the poll sees it, and the wait then fails. `ShadowToast.showedToast(text)` checks whether the toast was shown at all, which fixes that. The cost is that the check no longer pins ordering or "latest". It could also match a toast from earlier in the same test, so any test that needs the same message twice should probably reset the shadow first.